Users have no way to send a link to their own page from the app. They want to pass that link to any installed app that accepts plain text, such as chat or mail, so friends can find them.

ShareUtils has helpers for device-level actions, such as praiseApp, which opens the store page. None of them shares the signed-in user's own page. The user object returned by YZBApplication.getCurrentUser() already carries getShare_url(), so I can send that as text. I need to import the user bean User for this. I'll use a plain ACTION_SEND intent of type text/plain wrapped in Intent.createChooser, titled with R.string.share. The system chooser lists every app that takes text, so I don't have to tie the feature to particular sharing platforms. If no one is logged in, getCurrentUser() can return null. In that case I send an empty string instead of crashing.

Whatever screen should offer this probably still needs its entry point wired to the new helper, and I need to check that. A test should start it from an activity and check the chooser's inner intent. It should have action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the user's share URL.